The run instruction at the top of the remote JMS client test script gives bare jar names and a bare source file name. It only works from inside the directory holding all three files, which nobody is in. It should give a command that runs as written from the checkout's root after a build.

Today the header comment says to run the client with java -cp 004_jms-1.0.jar:geronimo-jms_1.1_spec-1.1.1.jar RemoteJMSClient.java rmi://127.0.0.1:23791. Every path there is relative to some unstated directory. The script lives under stubs/host/src/test/resources/jms, and the jars probably land in stubs/host/target/lib after the build, so no single working directory matches the command. I'll anchor it at the checkout's root, say the build must run first, and give the full relative paths for both jars and the source file.

I considered telling the reader to cd into the lib directory instead. But that still leaves the source path pointing across the tree. Paths from the root are easier to copy. The RMI URL and port example stay as they are. Whether the build really copies both jars into target/lib still needs a look in the host module's build setup, and other docs that quote this command may need the same fix. This is a comment only, so there is nothing to test beyond running the command once from the root after a build.